Several view classes size their children with bare numbers like -1 and -2 in LayoutParams instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what the numbers mean, and some places carry comments just to explain them. The sizing should read clearly, with behaviour unchanged.

In LayoutView, both the background ImageView added to area and each region widget added to box in the playback step use LayoutParams(-1, -1). That is MATCH_PARENT on both axes, so it works, but only someone who knows the value can tell. The same bare numbers show up in LocalShowView, PlayerActivity and BrandScreen. BrandScreen even has comments saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", which shows the numbers aren't readable by themselves.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the right class (FrameLayout.LayoutParams or LinearLayout.LayoutParams). The values are the same, so measuring and layout don't change and no new test is needed; the existing screens should look identical. I'm leaving literal 0 widths alone, since they go with weights. I'm also not adding helper functions: that would hide the sizing behind yet another name. Once the constants are spelled out, the comments that explain the numbers can be shortened.